The Room DAO implementations, starting with the ads_config DAO, call Room and SQLite through short, unclear names such as `e.u.c`, `q_2`, `f_2` and `l_2`, and through one- or two-letter methods like `J`, `p`, `g0`, `b()`, `c()`, `s()` and `g()`. They are hard to read and review, and they do not line up with the standard androidx Room and RxJava API the project should build against. They should use that API by its proper names, and everything they do must stay the same: the SQL, the bind positions, the transaction handling and the observable results.

The ads_config DAO holds an insertion adapter, two shared prepared statements and a set of query methods. Every Room touchpoint goes through an opaque name. The insertion adapter is a `c<AdsConfigEntity>` that overrides `d()` for the INSERT OR REPLACE text and `g(f_2, value)` for binding. The prepared statements are `q_2` instances. Each write brackets its work with `__db.b()`, `__db.c()`, `__db.s()` and `__db.g()`. Queries build an `l_2` with `l_2.c(sql, 1)`, run it through `e.u.t.c.query`, and look up columns with `e.u.t.b.c`. The observable comes from `n_2.a` and is typed as `k.a.f_2`. None of this says what it does, so a reader has to guess each call from its shape.

I am mapping each name to the Room API it clearly stands for, judging by how it is called. `d()` becomes `createQuery()` and `g()` becomes `bind()`. `g0`, `p` and `J` become `bindNull`, `bindString` and `bindLong`. `b()`, `c()`, `s()` and `g()` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a()` and `f()` become `acquire` and `release`, and `r()` on the acquired statement becomes `executeUpdateDelete`. On the query, `l_2.c` becomes `RoomSQLiteQuery.acquire` and `k()` becomes `release`. The query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the observable becomes `RxRoom.createFlowable` returning `io.reactivex.Flowable`. Where the file already calls a helper by its fully qualified name, I keep it qualified rather than adding imports. That keeps the edit a pure substitution and avoids import clashes. I could add a thin local wrapper that keeps the short names, but that only hides the problem, so I am using the library types directly.

Behaviour has to be identical, so I am touching no SQL string, no bind index, no null branch and no ordering. The order matters in a few places. In `deleteByUserId` and `decrementConfigShowNum`, the statement is acquired and bound before the transaction begins. It is released in the finally block after `endTransaction`, even when the update throws. In `decrementConfigShowNum` the bind order stays lastShowTime, then pageName, then uid, because that is the placeholder order in the SQL. In `observeConfigsByUserId` the query is created once outside `call()` and released only from `finalize`. In the one-shot lookup it is released in the finally block after the cursor closes. The five nullable string columns keep their `bindNull` branch, and the numeric columns are always bound as longs.

Several comments still refer to the old short names, such as `g()`, `g0`, `J`, `k()`, `a()`, `c()` and `f()`. After this change they point at names that no longer appear in the code. They are probably worth a follow-up pass, but I am leaving the wording alone here so the substitution stays easy to check.

The same renaming is needed in the other DAO implementations. The user DAO also has an update adapter, which maps to `EntityDeletionOrUpdateAdapter`. The comment_like DAO stores its like flag as 1 or 0. The extend_book DAO imports `DBUtil`, `CursorUtil` and `Flowable` directly. Any remaining file that imports the old short names also needs a look, or the build will mix the two sets of names.

Tests should pin down behaviour, not names. Inserting an entity with null id, platform, page, pageTitle and desc should read those fields back as null. Inserting a row whose key clashes with an existing row should replace it. `replaceAll` should add or replace the listed rows and leave rows not in the list alone. `deleteByUserId` should remove only that user's rows. `decrementConfigShowNum` should lower showNum by one and set lastShowTime for the matching page and user. A null pageName should update nothing. The flowable should emit a fresh list after a write to ads_config, and an unknown user should give an empty list rather than null.